In the 便民服务 detail screen, a category group that has no entries beneath it shows the entries of the group before it. For example, 交通旅游's 出行提示 repeats 驾驶培训's entries. A group without a sublist should show no child entries, and tapping it should open its own list.

In getBmfwBeanTwoResult, each top-level row's sublist is turned into a fresh item list only when sublist is non-null and non-empty. item is declared outside the row loop and is never cleared between rows. So when a row has no sublist, item still points at the previous row's list, and that stale list is what ends up as this row's entry in secondName. The fix is to reset item to null in each row, right after reading sublist and before the sublist check. That matches the doc comment, which should now say secondName holds null for such rows. I could set it to an empty list instead, but null probably already means "no children" to the adapter and the click handling.

Consumers of secondName need to tolerate null. I still need to check the adapter's child count. A test should open 交通旅游 and assert that group 2 has zero children. It should also tap that group and confirm it lists only 兰州市春运出行提示.